The callback handlers that show network results on the vehicle and owner details screen pass bare integers wherever Android expects a named constant. Toast durations are written as 1, and the flags on the intent that sends an expired session back to login are written as 67108864, 268435456 and 32768. A reader has to decode these numbers to know what they do, and one wrong digit would not stand out. They should be written as the platform's named Toast durations and Intent flags. Behaviour must not change: the same toasts stay up just as long, and the login redirect still clears the back stack.

In MultiRoleAdapter, the failure path and the response path show toasts and start LoginActivity. Every Toast.makeText call gets the literal 1 as its duration. That happens for "Time Out", for "Please Retry" (both the failure branch and the fallback else branch), and twice for "Saved Data Uploaded Successfully", once the selectedIndex counter reaches the size of offlineSubmitData. The two session-expiry branches build an Intent to LoginActivity and call addFlags three times with 67108864, 268435456 and 32768. One branch is inside the body handling and the other handles codes 403, 401 and 0. A nearby comment says these flags clear the task and back stack, but the numbers don't say so themselves.

Nothing is broken at runtime. The problem is readability and the chance of a silent mistake. The values match platform constants. Toast.LENGTH_LONG is 1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. Swapping in the named constants compiles to the same values, so behaviour stays exactly as it is. I keep the three separate addFlags calls in the same order, so each line is a one-for-one swap.

I could combine the flags into one OR-ed addFlags call, or route them through something like the IntentFlagsHelper.addFlags used in the sibling handler. Either would change the shape of the code and make the review about more than naming. The sibling handlers (MultiCallbackHandler, MultiPurposeHandler2) and PanchayatCallback have the same magic numbers and get the same treatment. Where a toast passes 0 there, it becomes LENGTH_SHORT, and PanchayatCallback's result code -1 becomes Activity.RESULT_OK. Doing all of them together keeps the callbacks consistent. No new import should be needed here, since Toast and Intent are already used. I still need to check that each file imports what its new constant refers to, such as android.app.Activity in PanchayatCallback.

Edge cases: every value must map to exactly the right constant. A 0 is not the same as a 1. A 0 duration is LENGTH_SHORT, and mixing them up would shorten or lengthen a message. In this file only 1 appears, so everything here is LENGTH_LONG. The VehicleLoadTask reload, with selectedIndex reset to 0, stays untouched around the success toast.

There is little to unit test, since the compiled constants are identical. A useful check is an instrumentation or Robolectric test that drives a 401, 403 or 0 response through the adapter. It should assert that the started intent targets LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK set. It should also assert that the "Please Retry" toast uses the long duration. That pins the behaviour so a later edit can't drift.